Spinner entries built through our custom array adapter show the colour scheme's inactive foreground colour only when Android hands back a recycled row. A freshly inflated row, such as the first one drawn, keeps the layout's default text colour. Every row should follow the colour scheme, whether recycled or new.

Today `UAArrayAdapter.getView` looks at `convertView`. If it is a `TextView` or `EditText`, it sets the text colour to `color.getElemenInactFGColour()`, and only then calls `super.getView`. When `convertView` is null, nothing gets coloured, because `ArrayAdapter` inflates a new view inside the super call and it is returned untouched. The comment in the method admits this. The fix is to call `super.getView` first and colour whatever view it returns. That covers recycled and newly inflated views the same way. Colouring `convertView` in a separate branch isn't needed.

The `instanceof` checks stay. If the returned view is neither a `TextView` nor an `EditText`, it passes through unchanged. A test should call `getView(0, null, spinner)` on a spinner's adapter and check that the returned `TextView`'s current text colour equals the scheme's inactive foreground colour. The null convertView is the case that fails today.